In the player views, the now-playing shuffle and repeat state is read and written through accessors whose names say something else. Shuffle goes through a "repeat" flag, and repeat mode goes through an "input type" getter. This misleads anyone who reads or changes the code. The state should go through accessors named for what they hold, and behaviour should stay the same.

Today every player view handles message 20009 by storing the "shuffle_mode" boolean with setRepeat on the connected speaker's now-playing object. On player connect, each view reads shuffle back with isRepeat and repeat mode with getInputType. In PlayerView, getInputType is compared against RepeatMode.RANDOM and RepeatMode.NULL, and PlaybackState2 switches on it to pick speaker repeat codes. The values move correctly, but the names suggest shuffle is a repeat setting and repeat mode is an input type. That invites real bugs.

I'm switching every call site to setShuffle, isShuffle and getRepeatMode. This is a rename, not a new field alongside the old ones, so there is one source of truth. The now-playing class itself, and probably other callers elsewhere, need the same rename or the build breaks.

A test should check that shuffle_mode set through message 20009 comes back from isShuffle. It should also check that the RANDOM→OFF display and NULL→request handling stay unchanged.